The shared-preference stores that carry digital-key state are opened with a bare `0` as the mode argument. These are `digitalKeyDeployed`, `digitalKeyGenerator` and `kabaRegistered`. This happens in the community-code screen, in the Dormakaba helper and in the menu subscriber. A reader has to know that `0` means private mode, and a lint pass flags it. Please make every one of these calls state the private mode by name, so the intent is obvious and consistent. Behaviour must not change: the same files, keys and stored values must be read and written as before.

Right now, `NewCommunityCodeActivity` calls `getSharedPreferences` with a literal `0` in several places. These include the key-generated broadcast handler, the setup path that also loads `digitalKeyGenerator` through `binding.getRoot().getContext()`, the restart refresh of the deployed flag, the wallet-registration check inside key generation, and the background thread in `registerAndCompleteRegistrationDormakaba`. `Dormakaba` writes `completeRegisterWallet` and `deployedDigitalKey` the same way, and `MenuBuildSubscriber` reads `deployedDigitalKey` with `0` too. Nothing is broken. The problem is readability and consistency: a magic number stands where a named constant exists.

The fix is to replace each `0` with the private-mode constant. Inside the activity, `MODE_PRIVATE` resolves through the `Context` it inherits, so I can use it unqualified. In `Dormakaba` and `MenuBuildSubscriber` I write `Context.MODE_PRIVATE`. `MenuBuildSubscriber` does not yet import `android.content.Context`, so it needs that import. `Dormakaba` probably already has it, because it holds a `context` field, but I should check.

I could pull the preference names into shared constants or wrap access in a helper. That would widen the change well beyond the stated goal. It would also touch the string keys that the read and write sides must agree on, which adds risk for no gain. The constant's value is `0`, so the files, modes and stored data stay identical. Existing installs keep their preferences, and the reads of `deployedDigitalKey` and `completeRegisterWallet`, with their defaults "" and "no", behave the same.

The one edge to check is that I catch every site. If one spot were converted to a different mode, it would split reads from writes. Grepping for `getSharedPreferences(` across the project will confirm that no bare `0` remains for these three names. No behavioural test is strictly required. If one exists, it should check two things. First, after `Dormakaba` marks a key deployed, the activity and the menu subscriber read "yes" from `digitalKeyDeployed`. Second, `completeRegisterWallet` written by registration is seen by the key-generation check, so synchronization is not re-gated on registration.